Thing3DRetriever can look up a Thing3D inside an assembly by class and internal name, but not by the display name users see. Code that only has the name shown in the UI cannot find the matching Thing3D of a given class, so it needs a lookup that matches on display name.

Today Thing3DRetriever offers findThing3DByClassAndNameIn, which matches on the internal name. There is also a lookup that takes visitSubAssemblies to pick which attachments the stream follows. Things like SketchSegment3D build a display name that differs from their name, so a name-based lookup misses what the user refers to. I want a sibling static method that mirrors the existing one but filters on display name. It streams topLevelThing3D.streamExistingNonTransient() and applies StreamFilters.displayNameFilter and isAssignableFromThingClassFilter. It casts to T, which is unchecked but matches the class filter, and returns the first match.

A null top-level thing returns Optional.empty() rather than throwing. I am not adding a sub-assembly variant yet. I still need to check that StreamFilters.displayNameFilter exists and how it handles null. Tests should cover three cases: a match on display name when it differs from the name, a non-match when the class is wrong, and an empty result for null input.